ApplianceSessionInfo tests m_nApplicationCode against bare numbers such as 1 and 6. A reader cannot tell which product each number means. Those checks should use the named project identifiers from ApplianceSession so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now ApplianceSessionInfo compares m_nApplicationCode to literals in two places. The first is the MajorFunction loop, which calls setNautilusObwi with the raw stored property when the code is 6. The second is the auto-scaling default, which sets nDefault to 1 when the code is 1 or 6. The comments only restate the numbers, so the reader still has to guess which project each code stands for. The same cleanup is happening in the session code, where packet type literals are being replaced with PacketAVSP constants.

I am replacing 6 with ApplianceSession.PROJECT_NAUTILUS_OBWI and 1 with ApplianceSession.PROJECT_AVWORKS_NAUTILUS. These constants are probably meant to be the single source for project codes, which is better than adding private constants here. I still need to confirm they exist and equal 6 and 1 exactly, or behaviour shifts without any warning. A test should pin that code 6 still triggers setNautilusObwi, and that codes 1 and 6 still get a scaling default of 1 while other codes get 0.